Our listeners build intents and toasts with raw literals: action strings such as "android.intent.action.OPEN_DOCUMENT_TREE", flag values like 1 and 64, toast duration 1, and result code -1. Nobody can tell what they mean without checking Android docs, and typos go unnoticed. The code should read with the platform's named constants instead.

In ConfigurableClickListener the directory-tree picker builds its intent from the literal action string "android.intent.action.OPEN_DOCUMENT_TREE", puts the "android.intent.extra.LOCAL_ONLY" extra, and adds flags 1 and 64. Those numbers are the read-grant and persistable-grant permission flags, so I'm swapping in Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.EXTRA_LOCAL_ONLY, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The catch-block toast passes 1 as its duration, which is Toast.LENGTH_LONG. The constants resolve to exactly the same values, so behaviour stays put: request code 7, the toast text and the broad catch are all untouched. I'm leaving request codes as numbers, since those are ours and not platform constants.

The same cleanup goes through the sibling listeners. The patch-delete, game-settings, data-importer and memory-card toasts all get LENGTH_LONG. The GET_CONTENT pickers get ACTION_GET_CONTENT and CATEGORY_OPENABLE. setResult(-1) becomes Activity.RESULT_OK, which needs an import there. Other files with the same pattern probably need a look too. There is no behaviour change to test, so a build plus a quick manual open of the tree picker is enough.